Two things go wrong on the short-play player page. When a rewarded video finishes and the user closes it, the close handling runs before the episode unlock request has finished, so the page can act on stale lock state for an episode that is about to be unlocked. Also, liking or favouriting an episode changes the icon and count at once, but if the server call fails or returns a non-200 code, the UI keeps showing the new state. The close handling should reflect the finished unlock, and failed like or favourite actions should revert to their previous state.

Today `onRewardSuccess` finds the episode whose `sort` matches `play_info.watch_num`. If that episode still has `is_unlock` equal to 2, it calls `video_unlock_http(index)` and discards the result, then hides the welfare voucher box. `onRewardClose` looks up the same episode and acts on its current state. The success and close callbacks fire close together, so close usually reads `videoData` while the unlock request is still in flight. It still sees the episode as locked and behaves as if the user quit early.

I want close to wait for that unlock. `video_unlock_http` probably returns a `UTSPromise<Boolean>`, and I still need to confirm its declared type. I will keep that promise in a private nullable field, `rewardUnlock`, when success starts the unlock. When close fires and the field is set, it clears the field, chains `then` on the promise, and calls `onRewardClose()` again once it resolves, returning early for now. Clearing the field before re-entering means the second call takes the normal path and cannot loop. If no unlock is pending, such as a real early exit or an episode that was already unlocked, close behaves exactly as it does now. I prefer this to having success set a flag that close checks, because a flag says nothing about when the request finishes. Moving the close logic into success would also break the path where the user really quits early.

One edge case remains. With only a `then`, a rejected unlock promise means the close logic never runs. I need to check how `video_unlock_http` reports failure, whether it rejects or resolves `false`, and decide whether close should also run on rejection.

The like and favourite handlers flip `is_like` or `is_favorite` right away and adjust `likes` or `favorites` by one, with a floor of zero. They then await `this_post("/v1/video/record", ...)` and only toast and emit `recommendSyncLike` or `recommendSyncCollect` on code 200. On any other code, or if the await throws, the optimistic change stays and the screen no longer matches the server. I will save the old flag and count before flipping them. The request goes inside a try block with a local `ok` that is set only on code 200, and a finally block restores the saved values when `ok` is false. I use finally rather than catch so the same restore covers both a non-200 response and a thrown error, and the error still propagates as it does today. Restoring the saved values, rather than applying the opposite change, avoids drift from the `Math.max` floor and from a null count being treated as 0. The toast and the emit stay inside the success branch, so other pages only hear about changes the server accepted.

No other code needs to change. The page's `data` map does not need an entry for `rewardUnlock`, because it is a plain private field and not reactive state.

Tests should cover several cases. A reward success followed at once by a close should run the close logic only after the unlock resolves, and only once. A close with no prior success should run immediately. A like or favourite that gets a non-200 response or a thrown error should end with the original flag and count and no emit. A successful like or favourite should keep the new values, show the toast, and emit the sync event.